The message list observer for a fenne van no longer lines up with the code around it. It still refers to the older field names on the fenne van view model: the "more messages" flag, the one-time video chat and cancel-close-telephone markers, and the loading flag. It also imports the telephone model from a package it has moved out of, so the module does not build. The observer should use the current names and package. Paging, the one-time message markers and the loading state must behave exactly as before.

The observer handles a resource of fenne van messages. On success with non-null data, it sets the view model's more-messages flag to true only when the page size equals the limit exactly. It then walks the messages. The first video chat message it meets gets hasVideoChatAction and a call to a(). The first matching message gets isShowCancelCloseTelephone. Both markers depend on boolean flags that live on FenneVanViewModel2, so they hold across pages. After that it clears the loading flag. On the error branch it logs the message, passes a parsed ApiError to the listener if there is one, and clears loading as well. A success with null data leaves loading as it was.

The problem is naming, not logic. The view model's fields probably now go by isMoreMessages, isFindVideoChat, isFindCancelCloseTelephone and isLoadingMessage. Telephone probably now sits under the old presentation model package rather than the plain model package. The observer still uses hasMore, videoChatActionShown, cancelCloseTelephoneShown and loading, and the old import. I will point every reference at the current names and fix the import. I could add aliases or accessors on the view model under the old names, but that would leave two names for one piece of state. I would rather have one name per field.

Behaviour has to stay the same, including the quirks the comments describe. The flag test stays an exact equality with the limit. The one-time markers still never reset between pages. A success with null data still does not touch the loading flag. TelephoneStatus keeps its current import, and only Telephone moves. I also need to check anything else that reads these view model fields, such as bindings, fragments and load-more listeners, because those likely need the same renames.

A test should pin down four things. A full page sets the more-messages flag, and a page one short does not. Only the first video chat message across two pages is marked. Only the first cancel-close message is marked. Loading ends up false after a non-null success and after an error.